When a recipe detail page is opened for a recipe that neither the backend nor the device's recipe store has, for example through a link carrying an unknown id, the page never tells the user anything went wrong. It should show "Could not load the recipe" instead. A user who follows a bad link then gets a clear message rather than a page that looks like it is still waiting.

Today, when the fetch fails, ContinuationHandler falls back to presenter.recipeStore.get(recipeId) and maps whatever it emits through a RefreshFunction. If the store has no such recipe, the observable probably completes empty. Then nothing is mapped, no error is raised and the view is never told, so the page stays blank. The fix is to turn an empty store result back into a failure with switchIfEmpty(Observable.error(error)), reusing the original fetch error. On any error, the handler then calls the view's showError through runWhenReady, so it doesn't fire before the view is attached. I'd rather keep this inside the fallback than add a separate empty check in the presenter, because the handler already owns the "fetch failed" path. The class comment should say that a recipe missing from the store too fails the load and shows as the view's error.

In RecipeDetailActivityTest I add a case after the cook-screen check. It builds RecipeDetailActivity with EXTRA_RECIPE_ID "r-unknown", waits for "Could not load the recipe" in the decor view, and asserts that the text is present. That text is probably showError's message, which still needs a look. The test's doc line gets the new behaviour added to it.